The main screen decides its bottom padding, and the inputs that make its effect handler re-run, from four unrelated display toggles: bottom inset, alerts, sound and vibration. Neither has anything to do with whether the app is set up. So the tab-bar space shows up or disappears at the wrong times, and the handler does not re-run when the user changes the server connection settings. The extra bottom space should appear exactly when the app is configured. The handler should also re-run whenever the configured state, server address, access key or personal token changes.

Right now the composable builds an Object array from AppFlags.bottomInsetEnabled(), alertsEnabled(), soundEnabled() and vibrationEnabled() on every pass. The comment says these values go along with the handler, so they act as its keys. Separately, the bottom padding is the system inset plus 80 whenever bottomInsetEnabled() is true. That padding is provided through OaModifiers.LocalBottomPadding next to LocalLeaveRepository and LocalTabRouter. The 80 is there to make room for the tab bar. But the tab bar depends on the app being configured, not on a cosmetic flag, so the padding and the handler keys are tied to the wrong source of truth.

My plan is to read both from LoomConfig. The keys become isConfigured(), getServerUrl(), getLoomKey() and getPat(), so any edit to the connection setup re-runs the handler. The padding condition becomes isConfigured(). I could add a dedicated "show tab bar" flag instead, but that would give a second value that can drift out of step with the real configuration. Using the configuration directly avoids that. The array keeps four entries, so the call that consumes it probably needs no change, though I still want to check how the handler uses these keys.

The restart lambda at the end has to construct CaseDispatchFunction instead of ScopeUpdater, with the same arguments (cooledToday2, 9, intent). I should confirm that the class handles case 9 by re-invoking this composable. The imports change to match. One edge case: if the config getters return null for unset values, nulls as keys are fine, but flipping between null and a value must still count as a change. A test should pin down that the padding is the inset plus 80 exactly when configured and the bare inset otherwise. It should also check that changing the server URL, key or token alone re-triggers the handler.